Some local variable and parameter names in UserDao make the code hard to follow. In two methods that update a user's record and then re-read the row to log whether the token was stored, the re-read bean is called userBean2. The signature-updating method takes its new value as a parameter named istr. Neither name says what the value is. This is a readability cleanup, and behaviour must stay exactly the same: same lookups, same updates, same log messages under the same conditions.

In UserDao, two update paths write the userBean through userDao.update. They then call findQuerById(userid) again only to check the stored token. If the stored token is an empty string, they log that the user seems to have logged out. If it matches the token passed in, with null handled on both sides, they log success. Otherwise they log failure. The re-read result is held in userBean2, which reads like a second user rather than "what the database now holds." updateSignature takes its new value as istr, an unclear name that hides that it is the signature text passed to setSignature.

I'll rename userBean2 to storedBean in both token blocks, since it names the role the object plays in the check. I'll rename istr to signature. A rename of a local or a parameter changes no public contract in Java, because callers pass values by position and are unaffected. I'm not pulling the duplicated verification into a shared helper, even though the repetition suggests it. That would change structure and is beyond a naming cleanup. It can be done separately.

I need to be careful that every use inside each block changes together. That covers the null check, the empty-string check, and both sides of the ternary comparison, so no stray reference to the old name is left. I also need to check that storedBean doesn't collide with any other local in those scopes. The comparison logic and the log strings stay untouched. No behavioural test is needed beyond the project still compiling. If any existing tests exercise token and signature updates, they should pass unchanged.